Several Robolectric test classes each carry their own copy of the same small helpers: switching a bottom-navigation tab and waiting for its view to appear, finding the fragment the nav host currently shows, and reading the text of a child view in a RecyclerView row. The copies are drifting apart. They should live once in the shared test support class, so every test uses the same behaviour.

Today NoteTest has its own private select(destination, viewId), which sets the selected item on bottom_navigation and idles until the view is non-null and isShown(). It also has a private rowText helper. LessonTest has current() and rowText helpers. GeneralTestTest repeats the nav-host lookup inline in exam() and writes the tab switch out by hand in openList(). TestSupport already holds idleUntil and launchMain, so it is the natural place to put these. The select and current helpers there take the MainActivity explicitly, because TestSupport has no activity field the way the test classes do. I plan to make select generic on View, so callers get a RecyclerView back without casting. current reads the primary navigation fragment from the child fragment manager of navHost. rowText casts the row to a ViewGroup and the child to a TextView, as the copies do now.

GeneralTestTest waits for exactly two children in its list, and the generic select does not check that. So after select returns I keep a separate idleUntil on the child count rather than bending the shared helper to fit. The callers switch to the TestSupport versions and drop their copies and the imports that go unused. The existing tests cover this, because their assertions should pass unchanged.